The event class named FlagEvent2 tells readers nothing. It signals that the repair order's part list should be refreshed and its amounts recounted. The name only hints at a second flag event, which makes publishers and subscribers hard to follow. It should be renamed to say what it means, with no change in behaviour.

The class is a BaseEvent with one boolean `enabled` field. It is posted from several places: the save paths of PartDetailActivity, PartDetailActivity2 and EvalPartDetailActivity, which set `enabled` to true before finishing, and the price TextWatchers in RepairPartListAdapter, which post a bare instance. RepairOrderPartFragment subscribes to it in `onRefreshOrderPartEvent` on the main thread. That handler always recounts the totals but refreshes the adapter only when asked and only once onActivityCreated has built it. The handler's name already says what the event is for, so I am renaming the class to match. FlagEvent stays as it is.

EventBus dispatches on the parameter type. Every poster and the subscriber therefore have to switch to the new type together. A stale reference would fail to compile, but a missed poster is worth a search for any other use. I also update the comments in PartDetailActivity2 and RepairPartListAdapter. A test should check that saving a part and editing a price both still reach the fragment handler.